The ad-channel reporting code gets its device id from the old `com.quavizo.app.utils.DeviceUtils` helper, while the audit repository is moving to `DeviceInfoUtils.getDeviceId`. The payment and registration reports should carry the same device id the server knows the device by. Otherwise one device can show up under two different ids across reports.

ReportChannel fills `adData.device_id` in the payment report and `adRegData.device_id` in the registration report. Both come from `DeviceUtils.getDeviceId(BaseApplication.getAppContext())`. AuditApiRepository is switching its fallback device id to `DeviceInfoUtils.getDeviceId`. That helper returns `getAndroidId`, which is `Settings.Secure.ANDROID_ID`, or an empty string when the id is null. If ReportChannel keeps the old helper, the two reports could disagree with the audit path about which id identifies the device. I'll point both assignments at `DeviceInfoUtils.getDeviceId` and replace the import with `a4.DeviceInfoUtils`. The call signature is the same, so nothing else in ReportChannel changes, and the `type`, `packageinfo` and `oaid` fields stay as they are.

I still need to check whether anything else uses `DeviceUtils`, and whether it can go once nothing depends on it. One edge case: the new helper returns "" rather than null when ANDROID_ID is missing. A test should check that both report objects get the same value that `DeviceInfoUtils.getDeviceId` returns for the same context.